Across the activity classes, the field that holds the application object, and the message handler, carry numbered names such as app14, app7, app9 and app30, or handler12, handler5, handler6 and handler26. The numbers mean nothing. They differ from screen to screen, so the same concept reads differently in every file, and a reader is left wondering whether the number matters. In the registration screen the fields should simply be called app and handler, matching the other screens being tidied the same way. Behaviour must not change. This is a readability cleanup only.

In the registration activity, the application instance is cast from getApplicationContext() into a private field named app14. That field is used to read the city and the device id for the register request, to read the device id again in the validate-code request, and, after a successful registration, to set the user mobile and store "username" in the preferences. The Handler that receives what=1 and what=2 from the DataRequester callback is named handler12. Neither number says anything about the field. Login uses app7 and handler5, MyPoints uses app9 and handler6, and GuaJiangActivity uses app30 and handler26. So the same role carries a different meaningless suffix in each class.

I want plain names: app for the Application field and handler for the Handler. Both are private members of this class, so renaming them only affects references inside this file. I am renaming in place rather than adding a shared accessor on SplashActivity2 or pulling the application into the base class. A base-class change would alter the hierarchy and could clash with members the base class may already have, and I'd need to check that first. A pure rename keeps the meaning of every statement as it is. The same rename is going through Login, MyPoints and GuaJiangActivity, so after this every screen reads the same.

Edge cases are about name collisions. I need to confirm that nothing else in Register, or inherited from SplashActivity2, is already called app or handler. A local variable or an inherited field with either name would shadow the field or be shadowed by it. The anonymous Handler subclass refers to app inside handleMessage. That reference must still resolve to the outer field and not to some member of Handler, and I believe Handler has no field by that name, though I should confirm it. The AsyncTask-style inner class that builds the validate-code URL also reads app.getAppDeviceId(). It must still bind to the activity field. In GuaJiangActivity the field is public static, so other classes may reference GuaJiangActivity.app30. Those call sites need updating along with it, and the compiler will flag any I miss.

There is no behaviour to test beyond what existed. Compiling the project is the main check, because a missed reference fails the build. A quick manual pass through registration is still worth doing. Request a code, register, and confirm that the register URL still carries deviceId and province and the validate-code URL still carries deviceId. On success, the username should be persisted and the screen should react to messages 1 and 2 as before.